The confirmation-code login repository still uses `applyObservableSchedulers()` from `BasePresenter`, while the other presenters are moving to `getTransformer()`. Phone and e-mail logins should use the same base-class scheduling as the rest of the app, so the repository stays consistent with `BasePresenter`.

`ConfirmationLoginRepository` extends `BasePresenter`. Its `loginByPhone` and `loginByEmail` call the same-named methods on `LoginHelper.getInstance()`, which return an `Observable<UserId>`. Both then apply `compose(applyObservableSchedulers())`. Other presenters, such as `ContactsPresenter`, `ChatPresenter` and `CountryLookup`, are switching to `compose(getTransformer())`. So I'm doing the same rename here, plus the KDoc that names the helper. I could keep the old name as an alias on `BasePresenter`, but two ways to apply the same scheduling would just drift apart. I still need to check the rest of the project for remaining `applyObservableSchedulers` callers before dropping it for good.

Neither method changes what it does otherwise. `LoginHelper`'s own mapping of 400/403/409/410 into the app's exceptions comes before the transformer. A test should check that both logins still emit the `UserId` on the main thread. It should also check that a 403 from the confirmation endpoint still reaches the subscriber as `WrongConfirmCodeException`.